Leaving a local agency's company page before its company info has loaded should close the page quietly. Today, if the user backs out while the info request is still in flight, the late answer is still handled and the page can crash while it fills in the deposit line. A fast back tap on a slow network should never bring the app down.

When the company info answer arrives, CompanyHomage_CpInfoFragment runs showDepositeView. That method builds the deposit text with the fragment's own getResources(), both when the deposit type is "1" and otherwise. Once the activity has been paused, stopped and destroyed, the fragment is probably detached, and Fragment.getResources() then throws. That is the crash a late callback causes. The smallest fix is to read resources through the fragment's stored context field instead. The fragment probably keeps that reference after it is detached, so formatting the text simply writes into views nobody sees. I could instead guard every callback with isAdded() or cancel the request on destroy. But the failure is in this one method, and the other callbacks still need a look before I widen the change. I'll check that context is assigned before any answer can arrive.

The test has to reproduce the timing for real. I open a raw socket to the test server and send a request whose body is still pending, which probably stalls the other answers. While that is stalled, I build CompanyHomePage_LocalActivity for "C20", then pause, stop and destroy it. After that I finish the slow request, settle, and check that the page's CPU103 request was sent. I expect two CPU103 requests, probably one from the earlier page set up by localAgencyPage plus this one. Any crash on the looper would fail the test.